The Dining test stops at checking that an Arena restaurant's menu shows an item and its price. Nothing checks that the restaurant's nutrition facts, a PDF, open in the in-app web view, so a broken link there would go unnoticed.

The dining test in ArenaJobsTest starts the Arena app and taps "Dining". It then expects FoodFragment, goes into ArenaRestaurantDetailsFragment, and asserts that "Beef taco" and "$9.25" are on screen, and there it ends. The restaurant details screen also offers a nutrition facts PDF. Judging by the binding, that screen is inflated as RestaurantDetailsBinding3, and the nutrition link sits in its phoneText view, a name that is unclear but is the one the layout uses. I'd confirm that in the layout before relying on it.

Rather than write a separate test that walks the same path again, I'll extend this one and rename it diningListsTheRestaurantsAndARestaurantsMenuAndItsNutritionFacts. After the menu assertions it calls performClick on phoneText through the binding helper, calls settle(), and asserts that the top screen is WebViewFragment. Clicking the view directly avoids tapping by text that may not be unique. The only other change is importing RestaurantDetailsBinding3.